In the video analysis preview, for every item type except 13 the title appears and then disappears about 200 ms later. Sighted users barely see it, and screen-reader users never hear it. The title should stay on screen, and its text should be announced to accessibility services shortly after it is set, so the preview is usable with TalkBack.

Today kind 1 of VideoPreviewTask sets previewTitle on the fragment's title TextView. When titleText is non-null and exportData.item_type is not 13, it posts a new VideoPreviewTask with kind 4 on the main looper, delayed 200L. Kind 4 then calls ViewUtils2.hide on titleText. The title flashing and vanishing comes from that hide step, and the delay is too short for a screen reader to pick up the new text. The comment in kind 1 describes this hide behaviour and needs updating.

I want to keep the existing scheduling: same condition, same 200 ms delay, same kind 4. Only what kind 4 does changes. Instead of hiding the view, it calls sendAccessibilityEvent with AccessibilityEvent.TYPE_VIEW_FOCUSED on titleText, which needs the AccessibilityEvent import. Keeping it posted means the announcement fires after the text has settled rather than in the middle of the update. Kind 4 only runs when kind 1 has checked titleText for null, so dereferencing it there should be fine. Any other path that posts kind 4 still needs a look. A test should check that for a type other than 13 the title stays visible after the delay and a focus event is sent, and that for type 13 nothing is posted.